When the data paging list is empty, the row data tag misbehaves. With formatter names set, it fails with "Size of formatters is different from the inner list". Without them, it still tries to render a row. An empty data set should simply produce no rows and no error.

Two paths break on empty data. In the formatter check, `size` is probably left at -1 when there is no row to measure an inner list from. The check then compares `formatters.size()` against -1 and throws even though nothing is wrong. In `doEndTag`, a null `bodyContent` is enough to enter the `iterate(out)` loop, so the tag tries to write a row that does not exist. I'll skip the formatter size check when `size` is -1. That seems better than defaulting `size` to the formatter count, which would hide real mismatches. I'll also guard the end-tag loop with `getRowNumberFromStart() < dataPagingTag.getData().size()`, so iteration only starts when there is a row at the current position.

A separate problem sits in the group header renderer. When the group span covers every column and there are no row commands, its colspan comes out as 0. It should be at least 1. Tests should pin down three things: empty data renders nothing, with and without formatter names; a group span of 2 over two columns gives colspan 1; and the existing grouped outputs stay the same.